The music list adapter still relies on the old music model and the old MediaLoader entry points for adding a track and starting playback. The rest of the music screens now use the audio model and the newer playlist and playback calls. Bring this adapter in line with them, so that tapping a row plays that track and the add icon queues it, just as the grid view does.

Today MusicListAdapter casts each wrapped item to MusicItem. The add icon calls MediaLoader.addTracks with the row's path, and a normal (non-selection) click calls MediaLoader.playTracks with a one-element path array. The audio model is now the shared type across the music adapters, and it gains getPath(), which returns the path it keeps in title. So the list adapter should cast to AudioItem and keep calling getPath() unchanged for the file name and the track path. The sibling adapters use MediaLoader.addToPlaylist for adding and MediaLoader.playAll(context, paths, index) for starting playback, and I use the same calls here. Matching the grid adapter keeps both views working the same way, instead of keeping private wrappers around the old names.

For a single tapped track I pass a one-element array with start index 0. That starts that track and does not queue the whole visible list, so the behaviour stays the same. The add listener is still reassigned on every bind, so a recycled row adds its current track and not a stale one. The toast and the selection-mode branch stay as they are. The other adapters and the model's move are handled alongside this. A test should check that a click outside selection mode starts playback of exactly the clicked row's path at index 0. It should also check that the add icon on a recycled row queues the path of the row's current item.